When the EGL context cannot be created, the helper still builds a window surface and makes it current before it reports the failure, which leaves half-initialised EGL state behind. Its SurfaceTexture is also never released on teardown, so it leaks across restarts. Context failure should be reported before any surface work, teardown should free everything, and setting up again after teardown should work.

Right now the setup path creates the context and then goes straight on. It detaches and sizes surfaceTexture inside a try whose exceptions are ignored, calls eglCreateWindowSurface and eglMakeCurrent, and only then checks whether the context came back null or EGL_NO_CONTEXT. So a failed context still produces a window surface and an eglMakeCurrent call with an invalid context. eglGetError is also read only after those extra EGL calls, so the error code in the message may not belong to createContext. I will move the check to sit right after createContext, keeping the same message and still clearing context so destroy() does not pass it to destroyContext.

In destroy(), the surface and the context are torn down but surfaceTexture is never touched. I will release it and set it to null after the surface is destroyed. Because that leaves it null, the setup path has to create a new SurfaceTexture(0) when none exists, or the next setup would give the sizing code and eglCreateWindowSurface a null texture. It probably came from somewhere else before, and the assignment sites still need a look. I will do this after the context check, so a failed setup never allocates one.

Tests should cover three things. A context factory that returns EGL_NO_CONTEXT should make setup throw without eglCreateWindowSurface ever being called. destroy() should release the texture. Setting up after a destroy should create a new texture and succeed.